The savings expandable account list fragment still builds its account filter through a `createFilter` helper on `SavingsCloseModel`. The picker state is moving to `CollateralViewModel`, which strands that call. The list should keep excluding the source account and refreshing products.

When the picker changes, the fragment sets `accountList.value` to null first and then to the result of `SavingsCloseModel.createFilter(this)`. After that it calls `viewModel.refreshProducts()`. `CreateFilterPredicate` now takes a `CollateralViewModel`, and `SavingsCloseViewModel.pickerState` is becoming one. So the old helper no longer matches the type the filter is built from. Rather than keep a separate factory in step with that type, I construct `CreateFilterPredicate(this)` directly and swap the import to match. The null-then-list ordering stays, and observers must accept the null, as the existing comment says. So does the `refreshProducts` call.

I still need to confirm two things. First, `this` in that block is the picker state, now a `CollateralViewModel`. Second, `accountList` accepts a `Predicate2<Account>` the same way it accepted the helper's result. I also need to check whether anything else still uses `createFilter`. The predicate also clears `selectedAccount` for each accepted item, so a test should pin down three things. After a picker change, observers see null and then a filter that drops only the account whose number matches the source. The selection is cleared. `refreshProducts` still runs.